The 9.9 tab's view hands its floating buttons to the presenter under misleading names: getEmptyBaseLayout, getHeaderLayout and getFooterLayout. A class comment has to explain what each one really is. The accessors should be named for what they are, so the code reads without that note and is not mistaken for empty-state or list header/footer views.

Right now the presenter builds NineGoodsList from view.getRecyclerView() plus three views fetched through getEmptyBaseLayout, getHeaderLayout and getFooterLayout. The class Javadoc spells out that these are really the floating buttons, the "shown/total" counter and the back-to-top button. The names suggest an empty-state layout and list header/footer, which is exactly the confusion the comment patches over. The fix is to rename the accessors on NineNewListView to getRelativeFloatBtn, getFloatBtnNumLayout and getFloatBtnToTopLayout. Then the presenter call reads correctly and the comment can drop its parenthetical. The argument order into NineGoodsList stays the same, so behaviour doesn't change.

Other files have to follow. The NineNewListView interface and every implementation need the new method names. Any other caller of the old names probably needs updating too, and I still need to search for those. There's no behavioural change to pin in a test, so compiling cleanly is the main check. If a test stubs the view, it should now stub the renamed methods and still confirm that the three views reach NineGoodsList in the same positions.